PaymentCallback implements an interface whose names (e_2, with methods a and b taking a0_2) are unclear and no longer match the app's networking code. It needs to be a standard OkHttp callback so payment requests can use it, and failures and responses still refresh the payment.

PaymentCallback implements q3.e_2. Method a(IOException) handles failures and method b(a0_2) handles responses. Each posts a Runnable to the stored Handler, which hides progress and refreshes through PaymentActions. The neighbouring callbacks and PaymentActions are moving to okhttp3. This class has to implement okhttp3.Callback, or it can no longer be handed to an OkHttp Call.

The fix is to implement Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). The new Call parameter goes unused. I am not building an adapter around the old interface, because the other callbacks are converted in place too. OkHttp delivers callbacks off the main thread, so the handler.post wrapping has to stay. The comment that says "whichever thread calls a" needs a look. If the body is never read, I should also check whether the Response needs closing. A test should enqueue a call that fails and one that succeeds, and check that both refresh the payment on the handler's looper.